Tablature actions are reported to analytics through code full of unclear one-letter class and method names. Nobody can tell what gets logged or safely change it. The reporting should read in plain analytics terms and send exactly the same data as before.

Today `sendToService` builds an event from a class called `r` and calls `.a(action.getCode())` on it. It then calls `a` with the tab, `b` with the type, and the two-argument `a("Artist Name", ...)` with the artist, each only when that value is non-null. Finally it hands the event to `a_2.c().a(...)`. Reading it, I take this to be the Answers SDK: a rating event, content name, content type, a custom attribute, and a `logRating` call on the singleton. So I will write it with `RatingEvent`, `putRating`, `putContentName`, `putContentType`, `putCustomAttribute` and `Answers.getInstance().logRating`. I will keep the null guards and the "Artist Name" key exactly as they are.

The same unclear names appear elsewhere, so this has to happen in step across the project. `TabInfo.pushToLibrary` becomes a `ContentViewEvent`. Startup in `Achording` uses `Fabric.with` with `Crashlytics` and `Answers`. The support-library fragment calls in `ResultListFragment` and `Achording` need their normal names too. I still need to check the remaining files. A test should confirm that a rating event carries the action code plus only the non-null tab, type and artist fields.